Tapping a search result whose item matches none of the biller categories crashes the app, because the click handler assumes at least one category always matches. Such a tap should instead do nothing and leave the user on the search screen.

In the click handler of SearchResultClickListener, the categories are filtered through BankFilterPredicate with the model and the value 2. The handler then builds SearchToRecentlyPaidArgs from list.get(0), taking its id, state selection and city selection, and navigates there. The existing comment admits the flaw: when nothing passes the filter, get(0) throws and the tap crashes the app. Any item without a matching category triggers it.

The smallest fix is to return early when the filtered list is empty, before the NavController is looked up. That mirrors the plain return already at the end of this branch. Showing a message or falling back to another screen would need behaviour nobody has specified, so a no-op is the honest choice for now. I'll update the comment so it says the tap does nothing. A test should cover a model that matches no category and check that no navigation happens and no exception is thrown. With one or more matches it should still navigate using the first match.